The friends list row holder refers to its dependencies through short, unclear names: a `j<User>` return type from `d.a`, a `.a(...)` call to subscribe, and an `e.a.a.a.a_2` image transformation. None of these read as the RxJava and Picasso circle-crop APIs the code clearly means to use. That makes the holder hard to follow and ties it to names that don't match the published libraries. The holder should express its user lookup and its round avatar crop through those libraries' real public types and methods. Behaviour should stay the same: one user fetch per bind, then the name and a circular photo, falling back to the placeholder image.

Today `FriendsRecyclerViewHolder` keeps `fetchUser` as a `Function1<String, j<User>>`. It narrows the wildcard constructor argument with an unchecked cast and binds its views with ButterKnife before anything else touches them. In bind it invokes the function with the friend id and calls `.a(...)` with a `Consumer<User>` that runs `loadImage`. It stores the returned `Disposable` in `subscription`. `loadImage` loads `R.drawable.no_image` when `user.getImage()` is null and the user's image otherwise. Both branches apply an `e.a.a.a.a_2` transformation before `into(image)`. What `j`, `.a` and `a_2` are is unclear from their names. Their use reads as a single-value reactive lookup and a circular crop, so I am replacing them with `io.reactivex.Single`, `subscribe`, and `jp.wasabeef.picasso.transformations.CropCircleTransformation`.

I am keeping the `Function1` shape, the unchecked cast and the consumer-based subscription exactly as they are, and changing only the types and method names. A `Single` fits a one-shot user lookup, and its `subscribe(Consumer)` returns a `Disposable`, so `subscription` keeps its type. I am not switching to `Observable` or `Flowable`, because nothing here expects more than one emission. The circle crop stays applied in both the placeholder and the real-image branch, so every avatar stays round. Error handling stays as it is, with only a success consumer. How a failed lookup is reported still needs a look, but that is not part of this task.

The type travels through the whole chain, so `FriendsAdapter`, `PendingRequestsAdapter` and `PendingRequestsRecyclerViewHolder` all need the same swap. Whatever supplies the lookup function probably has to return `Single<User>` too, and that still needs checking. A test should bind a holder with a function returning `Single.just(user)` and check that `loadImage` runs. It should also check that a null image loads the `no_image` placeholder and that the crop transformation is applied in both branches.